Under Robolectric, the test helper's `Host.run(millis)` keeps idling the main looper while real time goes by, but the looper's clock never advances. Delayed messages and animations, such as the side menu sliding out at startup, never fire. Tests therefore cannot see the menu slide in and out. The helper should let posted-later work and animations play out over the requested time.

At present `run` loops until the wall-clock deadline. Each pass calls `ShadowLooper.idleMainLooper()`, follows any newly started activity, then sleeps 20 ms. Idling only runs messages that are due now, and the paused looper's clock stays still, so nothing posted with a delay and no animation frame ever runs. I want the looper's clock to keep pace with real time. Each pass will note the time before the sleep and afterwards call `shadowOf(Looper.getMainLooper()).idleFor(...)` with the elapsed duration. That runs everything that came due in that span, and `follow()` runs after it so activities started by those messages get picked up. Advancing by measured time rather than a fixed 20 ms keeps the two clocks together even when a pass runs slow. The final `idleMainLooper()` after the loop stays in place.

The slide also exposes a layout issue in MyHorizontalScrollView. A menu child that becomes visible before sizing should not be scrolled past. New tests should pin down that the menu is shown after startup, that the menu button toggles it, and that on a tablet the menu sits beside the content.